The order-entry app reaches its one shared local database through several differently named classes (DbHelper, Database, DbConnection, LocalDatabase) alongside DatabaseHelper. The data importer also records its failure reason in a separate status class. Screens, the sync worker and the importer should all use DatabaseHelper's database handle, and import failures should be reported through that same helper. With one access point and one place to read the last error, transactions and failure messages are easier to follow. The importer's behaviour and its user-facing messages must not change.

Today DataImporter does all its transaction work through DbHelper.database. If a transaction is already open when the file is found, importData commits it and then begins its own. commitBatch resets rowCount and commits, then reopens. The read loop does the same whenever rowCount reaches 100. At the end there is a final setTransactionSuccessful and endTransaction. Every failure writes to SyncStatus.lastError and returns false. That covers the deactivated-user header ("Usuário Desativado"), the password mismatch against AppGlobals.dataPath, IOException and generic exceptions with the last line read appended, encoding and file-not-found errors, and the "Arquivo ... não encontrado!" case when the file does not exist.

The need comes from the rest of the project. The same SQLite handle is reached as DbHelper.database, Database.db, DbConnection.db and LocalDatabase.database, while DatabaseHelper already exists and is used by the sync worker (executeQueryReader). These names probably all end up on one handle, but scattering them makes it hard to tell which transaction an import or a sync is running in. It also leaves readers unsure where to look for the shared connection. I want one class, DatabaseHelper, to own both the handle and the last error.

I could keep DbHelper or SyncStatus as thin forwarding shims, but that keeps the aliases alive and hides nothing useful. Instead I point DataImporter straight at DatabaseHelper.database and write failures to a lastError field on DatabaseHelper, dropping the SyncStatus import. The doc comment on importData has to say where the reason is left, so I update it to match. Whatever shows the import failure to the user must read the same field, and I still need to check every reader of SyncStatus.lastError so none is left looking at a value that no longer gets set.

The import logic itself must not move. The order of calls stays exactly as it is: the check on an open outer transaction, the 100-row batch, and the final commit. In the deactivated-user path, AppGlobals.initDatabase and DataReset still run before the error is set. The password comparison still trims campos[6]. The exception messages still append linha so the failing record is visible, and the missing-file message still uses reqFileName. Only the target of the writes changes, not the text.

Other call sites move at the same time. frm_FimPedido's payment-form reload switches from DbHelper.queryScalar to DatabaseHelper.queryString. OrderFinishClick drops Database.db, SyncWorker drops LocalDatabase.database and calls getStringCount, and PriceTableDialogClickListener drops DbConnection.db. That listener also moves from KeyValueAdapter/KeyValueItem to ComboAdapter/LabeledValue and from selectKey to selectByText. ComunicaSyncClickListener moves from InputDialog.showInput to DialogHelper2.showInputDialog. Other files probably still reference the old names and need the same treatment before the old classes can go.

A test should pin down that a missing file returns false and sets the helper's last error to the "Arquivo ... não encontrado!" text. A header with a wrong password should return false with the "Senha inválida" message. A malformed line that throws should give a message ending in that line. A good file should return true and leave no transaction open, and an import started while an outer transaction is open should keep that outer transaction's work committed.